When the long-rent car choose screen is closed, the listener it registers for long-rent submission stays set on the shared listener manager. It keeps a reference to a dead activity. Leaving the screen should leave nothing registered, so later submissions don't reach a destroyed screen.

Right now the activity calls ListenerManager.instance().setOnLongRentSubmitListener with an anonymous OnLongRentSubmitListener during setup. When a long-rent order is submitted elsewhere, that listener closes this screen, and it skips the call if the activity is already destroyed. Nothing ever unregisters it. Because the manager is a singleton, the anonymous class goes on holding the activity after it is gone. The destroyed check only stops the close call; it does not free the activity. The listener still fires on every later submission.

I'll override onDestroy, call super, and then set the listener to null. I'll also extend the comment to say onDestroy clears it. The existing destroyed check stays as a guard. One edge case: if another screen registers its own listener before this one is destroyed, the null would wipe that one out. I should check whether more than one registrant can be alive at once. A test should show that after this activity is destroyed, the manager holds no long-rent submit listener.